The shared composable holders for the event list have names that don't match what they render. The offline banner is called RegisteredBanner, and the third holder is called HeaderItem though it is not a header. The names should say what each item shows.

Today the builder checks viewModel.offline. When it is true, the builder emits EventListComposables.RegisteredBanner, and that holder wraps EventsScreenItems.OfflineBanner. After the day items it emits PlaceholderItem, which wraps EventsScreenItems.Placeholder. The field names disagree with their contents. "RegisteredBanner" is wrong outright, and anyone reading the builder would expect a registration notice instead of an offline notice. So I rename the fields to OfflineBanner and Placeholder to match what they wrap.

In the holder class, the third field becomes DragHandle and now wraps StatelessComposables.eventListHandle rather than PreviewComposables.loadingFourth. That is a change in content, not just a rename, so its users probably need a look. The B0.f keys (-2055761179, 1464840605, -1361818742) stay the same, which keeps composition identity stable. Every reference to the old names elsewhere has to be updated, or the build will fail. A test should check that the offline banner appears only when offline is true and that the placeholder still comes after the day items.